In the patrol task record screen, uploaded pictures whose URLs end in an uppercase extension, such as ".JPG" or ".PNG", are not recognised as images. They are dropped from the picture list, or filed as videos. Extension matching should ignore case so these files are classified correctly.

Two loops split the uploaded URL array and take each entry's extension from the last dot with substring. The first loop keeps only image URLs in uploadResult. The second loop splits the entries into images (uploadResult) and everything else (uploadResultVideo). Both test the type string with contains("jpg"), contains("png") or contains("jpeg"), and that check is case-sensitive. Phone cameras and servers often produce names like "IMG_001.JPG", which then fail the check. In the first loop that picture is silently dropped. In the second it lands in uploadResultVideo.

The simplest fix is to lowercase the extracted extension right where it is taken, in both places. That way the three contains checks stay as they are. I prefer this over changing every comparison to equalsIgnoreCase or adding uppercase variants. The existing problem of a URL with no dot is a separate issue, and lowercasing doesn't change it. A test should pin down that ".JPG", ".Png" and ".JPEG" URLs go into uploadResult in both paths, and that a ".MP4" URL still goes into uploadResultVideo.